The per-body material class has field and accessor names that don't match what the renderer does with them. The texture that the comment calls a normal map is named as a transmittance texture. The night-map, specular-map and cloud-map slots carry surface, irradiance and scattering names. The shine damper and reflectivity values sent to the shader are called max altitude and Mie anisotropy, and the transparency switch is called a shadow flag. The enable flags are crossed: "night" turns on scattering, "reflection" turns on the night map, and "glow" turns on the specular map. Rename these so each name says what it controls. Rendering must not change.

Right now AtmosphereSettings stores one base texture id in `handle`, four more ids, three colour vectors, two floats and a group of booleans. The comments next to the texture fields already say what they are: normal map, night map, specular map and cloud map. The names beside those comments say transmittance, surface, irradiance and scattering. The renderer shows the same gap. It passes `getMaxAltitude()` and `getMieAnisotropy()` to `loadShineVariables`. It passes `getSunColor()` and `getGroundAlbedo()` as the diffuse and specular material colours. It uses `isShadowEnabled()` to turn off depth testing, turn on blending and drive `loadTransparencyUsage`. Reading any caller means translating every name back to what it does.

The enable flags are worse, because they are crossed rather than just vague. `isNightEnabled()` feeds `loadScatteringUsage` and binds the scattering texture on unit 2. `isReflectionEnabled()` feeds `loadNightMapUsage`. `isGlowEnabled()` feeds `loadSpecularMapUsage` and binds the irradiance texture on unit 1. Someone switching on "night" for the terraformed case would get scattering and not the night map. That is the trap I want to remove.

I'll keep this a pure rename and match each name to the shader input it feeds:
- `texture`, `normalMap`, `nightMap`, `specularMap`, `cloudMap` for the texture ids.
- `diffuseColor` and `specularColor` for the colours.
- `shineDamper` and `reflectivity` for the floats.
- `transparencyEnabled`, `scatteringEnabled`, `nightMapEnabled`, `specularMapEnabled` for the flags.
- `isNormalMapEnabled` replaces `isLutEnabled`, still true whenever the normal-map id is non-zero.

I could also fix the shader uniform names or rename the class to something material-like, since callers already hold it in variables called `marsMaterial` and `atmosphereMaterial`. I'm holding back on the class name to keep this step mechanical. `ambientColor`, `rayleighScattering` and `ozoneEnabled` already describe themselves, so they stay.

The main risk is the crossed flags. Each new name has to follow the behaviour, not the old name. For example, the old `nightEnabled` becomes `scatteringEnabled`, not `nightMapEnabled`. If I simply matched words, I would swap what the terraformed toggle does.

Defaults have to carry over unchanged:
- the diffuse level still starts at 1 in every component;
every texture id other than the base one, which the constructor sets, still starts at 0;
- every boolean still starts at false.

The cloud map still has only a getter, as the scattering texture did. I'm not adding or removing accessors, only renaming them.

Every caller has to move at the same time or the build breaks:
- EntityRenderer's uniform loading and texture binding need the new getters.
- The mesh wrapper's accessor becomes `getMaterial()` and its setter `setMeshAndMaterial`, because a method returning these settings shouldn't be called `getTexture`.
- SolarSystemRenderer's texture loading, `bindTextures`, and the terraformed branch need updating. That branch sets the night-map and specular-map flags and swaps the atmosphere texture and normal map.
- Anything else that touches these settings probably needs a look as well.

SceneTest should keep asserting the same behaviour under the new names:
- Phobos and Deimos ambient levels of 0.16 and 0.4.
- With terraforming off, Mars has the night-map flag false.
- After `setTerraformed(true)` and `updateSunPosition()`, both the night-map and specular-map flags are true.
- The atmosphere's base texture differs from the one before the switch.
- The atmosphere's Rayleigh red coefficient is 5.2e-6.

Since nothing about rendering should change, those values staying the same is the real check that the rename carried no behaviour with it.